Nothing ever writes to the recently played history. The app can read the last played entry and check whether any history exists, but playing a video never adds a row, so those lookups always find nothing. When the player starts a video, a history entry should be stored. It should hold the file's path and name, the title and launch details the player was given, and, for a local file, its size, duration and dimensions. Then "continue watching" style features have real data to show.

The recently played DAO implementation holds only the database reference and read paths. These back RecentlyPlayedOps.getLastPlayedEntity and hasRecentlyPlayed through dao.getLastPlayed and dao.count. There is no insert, so the history table is probably only ever empty. The fix is to declare a suspend insert on RecentlyPlayedDao that returns the new row id, and then implement it in RecentlyPlayedDao_Impl. The implementation follows the same pattern the playlist DAO uses for its inserts: an EntityInsertAdapter built in init, and a call through performSuspending as a write transaction.

The insert statement lists all twelve columns, from id through thumbnail, and binds id through nullif(?, 0). An entity left at the default id of 0 therefore gets a fresh autoincrement id instead of colliding on row 0. The conflict strategy is ABORT. I keep it, because each play is meant to be its own history row, not a replacement of an earlier one. The nullable fields videoTitle, launchSource, playlistId and thumbnail must bind NULL when absent, and the non-null numeric fields bind as longs.

On the caller side, RecentlyPlayedOps gains a recordPlay that builds the entity from the intent extras title, launch_source and playlist_id. A negative playlist_id is stored as null. For a file or scheme-less uri, it reads size and cached metadata. For other uris, duration, size, width and height fall back to 0. The player launch path still needs a look to make sure it actually calls recordPlay.

Tests should pin down these points. Two inserts of id-0 entities get distinct increasing ids. Null optionals round-trip as null. After an insert, getLastPlayed returns that row and count becomes non-zero.